The alert fragment is out of step with the service and config it drives. Its start path and its alert-time lookup still use the older accessor and field names, so the fragment no longer matches that API. It needs to follow the current names so that starting an alert, the optional fixed-interval runner and the displayed alert time behave exactly as before.

When the SOS logic is not already started, the fragment swaps in a fresh partial wake lock. It then resets the SOS logic's count, starts it with the configured alert duration, starts location requests, starts the service, sets the state to STARTED_1ST and, if fixed mode is on, starts `fixedAlertRunner` with the fixed interval. `getAlertTime()` reads the current alert's seconds from the SOS logic and falls back to the slider entry when that is missing or zero. All of this goes through `getSosLogic()`, `getLocationRequester()`, `alertTime`, `isFixedMode` and `fixedInterval`. The service and config probably expose these now as `sosLogic()`, `locationRequester()`, `interval`, `enabled` and `delay`, so the fragment has to follow.

I will rename only and keep the logic the same: the `isStarted` guard, the wake-lock handling, `d.copy(scale)` and the zero fallback in `getAlertTime()`. The mapping needs a careful look, because the new field names are less descriptive. The SOS start must get the field that was `alertTime`, now `interval`. The runner's interval must get what was `fixedInterval`, now `delay`. `enabled` must still mean fixed mode and nothing broader. Mixing up `interval` and `delay` would still compile, which is why a test matters. It should confirm that starting an alert passes the config's interval to the SOS logic. It should also confirm the runner starts with the delay only when `enabled` is true, and that `getAlertTime()` still falls back to the slider value when the current alert reports zero.